Tapping the infobar opens the fixed web view and hides both infobars for every touch event, not just once per tap. A single tap delivers several events, so the web view is shown and the infobars hidden repeatedly. One tap should open the view once.

Right now InfobarTouchListener's onTouch logs and then calls fromNative_ShowFixWebView with the page builder's url, fromNative_HideInfobar and fromNative_HideWebViewInfobar on every call, whatever the action. A normal tap arrives as at least a down and an up, often with moves in between, so the same show and hide calls run several times per gesture. The class comment even says "any touch, on any action", which describes the problem rather than the intent.

I'll guard the three calls with a check that event.getAction() equals MotionEvent.ACTION_DOWN, so they run once as the finger goes down. I'm choosing down over up because the listener already consumes everything, and firing on down makes the response immediate. The method keeps returning true, so later events of the gesture still reach it and are simply ignored. The log line stays outside the check. The class comment needs updating to match. A test should send a down followed by move and up events and confirm the web view is shown once.